Several shared fields in the app's global config have names that contradict how they are used. The endpoint prefix, the value sent as `secure_token_key`, and the list of promoted apps are named like a category, a search query and videos. Every request site is hard to read, and the fields are easy to misuse. They need honest names, with behaviour unchanged.

Today `AppConfig.selectedCategory` is used only as the string that every endpoint is appended to. `searchQuery` is used only as the value of the `secure_token_key` request parameter. `videos` is filled by `fetchAppList` in MainHomeActivity with maps keyed name, store_link and icon, describing other apps. None of it relates to categories, searches or videos, and LatestFragment even carries a comment explaining that `selectedCategory` is the base. I am renaming them to `baseUrl`, `secureTokenKey` and `moreApps`. I am not wrapping URL building in a helper, because the goal is clarity with no change to requests.

Every caller must move together. That covers LatestFragment, MainHomeActivity (including the `size <= 1` guard), WallpaperActivity, SearchActivity, TextActivity, DetailActivity, and PopularFragment, which goes through an `appConfig` reference. Other files probably use these fields too, and the compiler will flag any I miss. The now-redundant comment in LatestFragment can go. A test should check that each request URL is still the base plus the endpoint and that `secure_token_key` carries the same value.